The game utility code is hard to read and partly misleading. In the sleep helper, the loop flag is named as if it records an interruption, but it really marks that sleeping is finished. The word-wrapping code searches for a space by its raw character code. The outlined-text drawer hardcodes white text with a grey shadow, and its last two integer parameters have names that suggest timing values but are ignored. Callers should be able to choose both colors, and every name should say what it means.

In sleepMillis the boolean that ends the loop is called interrupted. It is never set in the InterruptedException handler. It is set only in the else branch of the remaining-time check, so it really means the loop is done. I'll rename it to done and leave the loop's logic alone. In the wrapping routine, text.indexOf(32) finds a space but hides that. Passing the char ' ' gives the same result and reads clearly.

drawOutlinedText is the substantive part. Today it sets 0xBCBEC0, draws the text offset by one and by two pixels, then sets 0xffffff and draws it at the original position. Its parameters mX, mY, mMaxWidth and mAnchor carry a stray prefix. The last two, mSinceStart and mSinceRunning, are never read. Rather than add new parameters, I'll turn those two unused ints into the text color and the shadow color. The signature keeps its arity and types, but the meaning of the arguments changes. Every caller probably passes something unrelated there now, so each call site needs a look and must be updated to pass the real colors. Passing 0xffffff and 0xBCBEC0 keeps the current look. The x and y offsets and the drawing order stay as they are.

Nearby code gets the same kind of cleanup: misleading parameter names, and bare anchor values spelled as Graphics constants. A test should check that the shadow passes use the shadow color at plus one and plus two. It should also check that the final pass uses the text color at the given position.